The activity request filter is hard to read and out of step with its abstract base. Its filter method still calls its parameters `token` and `columnName`, although the first is an operator and the second is a whole operand, not a name. The base class documentation is moving to `operator` and `column`. The class also casts every filter lookup to `FilterValue` by hand and toggles its id/type flags with a needless ternary. Please tidy this class so it reads clearly and matches the base class. Request paths, query parameters and which conditions become filters must not change.

This class turns WHERE conditions into request filters. `addFilterParameter` accepts an equality on activityId or activityType for activity tables. It accepts an equality on Id for AUDIENCES, and an equality on id or type for the `activities` table. It also accepts EQUAL or IN on any column marked with the "Other:Filterable" option. Each accepted condition is stored in `filters` under the lower-cased column name. The path builder then reads those entries. It builds "/{type}/{id}" for activities, appends the id for PROPERTIES and AUDIENCES, and otherwise adds each entry as a query parameter. A later loop makes sure id and type each appear at most once.

Nothing here behaves wrongly. The trouble is readability. The parameter called `token` holds an `Operator` and is compared against `Operator.EQUAL`. The parameter called `columnName` is an `Operand`, and the code reaches through it with `getColumn()`, `getText()` and the field `column`. The abstract declaration in `RequestFilter` is being renamed to `operator` and `column`, and its javadoc is changing with it. This override should use the same names and the same javadoc tags. Java does not bind parameter names across an override, so the rename is purely local. The signature stays `(Operator, Operand, Operand, boolean)`, so `@Override` still holds.

Every read of `filters` casts to `FilterValue`. That suggests the map was once raw. The key enumeration is already typed as `Enumeration<String>`, so the map is probably declared with `FilterValue` values in the base class, and the casts add nothing. I still need to confirm that declaration before I drop them. If the map really were raw, the casts would have to stay, or the map's declaration would need fixing. The put calls already store `FilterValue` instances, so changing the declaration would be safe either way.

The validation loop sets `hasId = !hasId ? true : false`, which is just `hasId = !hasId`. I keep the toggle itself rather than rewriting it as a plain "seen before" check. The first id key sets the flag to true. A second id key flips it back to false, and the method returns false. The simpler expression keeps exactly that, and the same applies to `hasType`. Rewriting the logic might read better, but it is not what this change is for.

I leave the rest alone. The lower-casing of the type segment, the URL encoding, the `complete = false` for PROPERTIES and AUDIENCES, and the order of the branches all stay as they are. The access to `column.column.getTableName()` sits next to `column.getColumn()`, which is a bit uneven. Both exist today, and switching one to the other could change behaviour if the getter does more than return the field, so I keep it. Any subclass or caller of `addFilterParameter` is unaffected, because callers pass arguments by position. It is still worth checking that no other override repeats the old names in its javadoc.

The existing tests should cover this, and they should pass without edits. They need to pin down a few things. An activity table with activityType and activityId yields "/{type}/{id}", with the type lower-cased and both parts encoded. An equality on id for PROPERTIES or AUDIENCES is appended to the path. Filterable columns with EQUAL or IN become query parameters, while other operators are rejected. A second id or type key makes validation return false. A case with non-ASCII or reserved characters in the id would confirm that the encoding path is untouched.